Several dialogs and adapters still carry casts that do nothing, such as (int) on layout-param constants and explicit view casts on findViewById results. Lint flags them and they clutter the code. Remove them here without changing behaviour, matching the cleanup in sibling dialog classes.

In LiveStreamInstructionsDialog, the window setup assigns ViewGroup.LayoutParams.MATCH_PARENT to layoutParams.width through an (int) cast. That constant is already an int, so the cast is a no-op. Later, AppUtils.changeImageViewTintColor receives findViewById(R.id.iv_close) cast to ImageView. Since findViewById is generic in current Android SDKs, the return type is probably inferred from the parameter, so that cast is redundant too. I drop both casts and leave everything else as it is, including the comment about the early return. Being more clever here, for example by restructuring the tint logic, would change behaviour, and the goal is pure cleanup.

The one edge case is inference. If changeImageViewTintColor were overloaded or took a plain View, the call would still compile, but I should confirm its signature. I also need to check whether the ImageView import is still used elsewhere in this file before removing it, as was done in BroadcastDeviceOptionDialog. Compiling and seeing the lint warnings clear is the real check, since runtime behaviour stays identical.